On the group culling (群淘) screen, changing the farm or the building keeps codes from the earlier selection, so a submission can carry a stale building or batch. Also, typing a non-numeric or too-large culling quantity makes the app crash instead of showing the "请正确输入群淘数量" message. The form should reset dependent selections when a parent changes, and should reject bad quantities gracefully.

When a farm is picked, the handler sets `farmcode` and clears some text views such as `tv_amoy_number`, but `builddingCode`, `batchCode` and `mNumbersData` keep their old values. The building handler likewise leaves `batchCode` alone. Submit validation checks the text of `tv_amoy_group_batch`, not the code behind it, so whether it catches a missing batch depends on that label having been cleared. I reset `builddingCode`, `batchCode` and `mNumbersData` on a farm change and `batchCode` on a building change. Then I make the batch check look at `batchCode` itself, which is the value that actually gets submitted. The building check still reads the label, so it should be confirmed that the farm handler clears that text too.

For the quantity, `Integer.parseInt` is called right on the edit text. Non-digit input, or a number beyond int range, throws a NumberFormatException and crashes the app. I add a small helper that parses inside a try/catch and returns false on failure or when the value is ≤ 0, so every bad case gets the same message. A test should cover "0", "-1", "abc", an overflow string and "5". It should also check that after changing the farm or building, submitting without picking a new batch shows "请选择单号".